On the dashboard, the data top-up button and the lucky-rewards button are placeholder shapes with no visible words. A user can't tell what either button does. Each button should show its label, the top-up wording and the lucky-rewards wording, so the dashboard makes sense.

Today dataToppingButton is an ImageView in DataRemainingBinding, so it can only show a drawable. As a placeholder shape it tells the user nothing. The lucky-rewards button, fabGotoTalvoZa, is probably in the same state and needs a look. Adding a separate caption view next to each button would be the obvious fix, but it splits one control into two. I'd rather turn the top-up button into a TextView so the button itself carries its label. That means changing the field type, the constructor parameter and the cast in the binding, plus the layout, and checking any code that treats it as an image.

The dashboard test should pin down that each button shows its own string: dashboard_menu_topping for the top-up button and dashboard_menu_lucky_rewards for the lucky-rewards one. I'll find the button by id, run findViewsWithText with FIND_VIEWS_WITH_TEXT under it, and require at least one match that isShown. That keeps the test independent of whether the text sits on the view itself or on a child. The existing checks on balance, usage, package and device registration stay as they are.